When a user who has already upgraded from an anonymous account signs in again with Sina Weibo or QQ, the app sends the same upgrade request a brand-new user would send. An already-upgraded user should instead be switched to the account tied to that Sina or QQ identity. Otherwise they cannot move between linked accounts, and the server may reject the request or merge the wrong account.

In execute(), the helper.isUpgrade() branch and the fallthrough path currently make identical calls. Both call userService.upgrade with the same arguments. For Sina that is USERTYPE_SINA, the user id, the anonymous name, the coupon access token, the Sina token and nickname, then null, null, 0. For QQ it passes USERTYPE_QQ with the QQ open id, nickname, sex, area and age in place of the Sina fields. The comment even says that isUpgrade changes nothing about what is sent. That is the bug: an upgraded user is treated like someone upgrading for the first time.

I'll keep the branch structure and the argument lists exactly as they are, and call a switch operation on UserService only when isUpgrade() is true. The non-upgraded path keeps calling upgrade unchanged. Reusing the same parameters keeps the Sina/QQ split consistent between the two paths. UserService needs a switchUser method with the same signature as upgrade, and its server endpoint and response handling probably need checking. I'll also update the stale comment. Tests should confirm three things: isUpgrade() true with SHARETO_SINA calls switchUser with the Sina fields; true with QQ calls it with the QQ fields; and false still calls upgrade for both providers.